The teacher settings screen calls the dialog builder and the reactive stream through unclear short names (an import of io.reactivex.e_2, a builder type android.support.v7.app.b.a, and calls such as a(...), b(...), c()). These probably do not match the public support-library and RxJava APIs, so the screen likely fails to build and is hard to read. The clear-cache and log-out confirmation dialogs and the cache-size loading should be written against the standard, readable API names. Their behaviour, messages and buttons should stay exactly as they are now.

Right now TeacherSettingActivity builds two confirmation dialogs and one small reactive chain, all through names I cannot map to a documented API. In showClearCacheDialog the builder type is android.support.v7.app.b.a. The one-argument b(...) sets the message "是否确定删除缓存" plus cacheSize. a("确定", listener) attaches the confirm action, b("取消", null) attaches the cancel action, a(false) blocks dismissal, and b() followed by show() builds and displays the dialog. btn_log_out follows the same pattern and ends with c(), which seems to build and show in one step. loadCacheSize imports e_2 and chains a(...) three times: once to create the stream from CacheUtils.getTotalCacheSize, once to apply RxSchedulers.applySchedulers(), and once to subscribe a Consumer<String> that stores cacheSize.

The trouble is that none of these names are public API. The shared b and a overloads differ only by argument count, so I have to work out what each call does from its arguments. I'll map each call to the named method that matches its role. Those are AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show, and on the stream side Observable.just, compose and subscribe. I'm using the fully qualified android.support.v7.app.AlertDialog.Builder so I don't have to touch the imports or collide with the framework AlertDialog. I'm also keeping create().show() in one dialog and show() in the other, so each dialog is displayed the same way it is now.

One subtlety I must keep is in loadCacheSize. The existing comment says the size is computed as soon as the line runs, before the stream exists, and the surrounding try catches those exceptions. Observable.just takes an already evaluated value, so that stays true. Switching to fromCallable or defer would move failures into the stream, where stream errors are ignored, and the try would stop doing anything. That is a behaviour change this task does not ask for, so I'll stay with just. I also keep the argument order, the strings, setCancelable(false), the null cancel listener in the cache dialog, and the handler messages (55 after 2000 ms, 46 after 3000 ms) unchanged.

The same naming problem shows up beyond this file. Fragments call h() and i() where they mean the hosting activity and context, and MineTeacherFragment overrides a(...) where it means onCreateView. Other activities chain a(...) on streams, and the login request's service method name needs a check against the API service. Those files need the same pass. I also want to confirm that RxSchedulers.applySchedulers() returns a transformer that compose accepts.

For verification, the main thing is that the module compiles with no leftover short-name references. Beyond that, a UI check should confirm that both dialogs show their exact message text and both buttons, cannot be dismissed by tapping outside, and route "确定" to the progress and handler path. The cache-size label should update after loading, and a thrown exception from getTotalCacheSize should still be caught without crashing.